The schedule screen's page indexer is still named `DefaultPageIndexer2`. That name says nothing about what it does and invites confusion with any other default indexer. It should carry a name tied to the schedule feature, used the same way everywhere it is referenced, with paging behaviour unchanged.

`ScheduleActivity` overrides `pageIndexer` and returns the `DefaultPageIndexer2` object. `ToolbarHostViewModel` keeps a nullable field of that type and takes it as the default argument of `init`, where the parameter is already called `schedulePageIndexer`. So the object is really the schedule indexer, and the trailing "2" is an unclear leftover that hides its purpose. I am renaming it to `SchedulePageIndexer`. That fits the existing parameter name and the feature it serves. I am not adding a type alias or keeping the old name next to the new one, because that would leave two names for the same thing.

This is a pure rename. The declaration in the utils package has to change too, and every import and type reference has to follow. Both files here only swap the import and the name. I still need to search the project for other users of `DefaultPageIndexer2`, including layouts and tests. Nothing should change at run time. A test should check that `ScheduleActivity.pageIndexer` is the `SchedulePageIndexer` instance, and that `init()` with no argument falls back to that same instance.